Several things on the wish details screen go wrong in everyday use. In the details list, a row that once showed a link keeps the link's color after it is reused for a plain text entry. A row left over from an empty entry can also be handed to a real entry. Sharing a wish runs the price and the color together on one line. A photo taken from the details screen can be lost when Android rebuilds the screen while the camera app is in front. The tests need to expect the correct behaviour, not the current behaviour.

Right now DetailsAdapter reuses any convertView it gets. Links are shown in a special color, and nothing resets that color when the same row is rebound to a plain entry, so the link color carries over. A null entry in the list inflates a different row layout. If that row is recycled for a real Detail, it has no detail_text_text view and the lookup fails. The adapter fix is to refuse a convertView that lacks the detail views, and to reset the text color on every bind. To do that, each freshly inflated row keeps the layout's own ColorStateList as its tag. I want a test that covers both halves at once. It asks for the null row first, passes that row back in for the link entry (which must inflate a fresh row), then passes the link row back in for the text entry. The text color must then differ from R.color.amazon. It is a direct adapter test on a bare ListView, so there is no activity setup and no layout pass.

The share test currently asserts "Lamp\n5 EURblue\nhttp://example.org/lamp", so it locks in the missing separator between price and color. The share code needs to join those fields with a newline, and the expectation becomes "Lamp\n5 EUR\nblue\n…". I still need to check how the share text is built, probably in DetailsTabActivity, to make sure an empty price or color does not leave a stray blank line.

The photo tab test hands the camera result straight back to the same activity instance with receiveResult. That is the easy case. On a real device the camera app often pushes the details screen out of memory, and onActivityResult arrives on a new instance. In that case the pending output file, and possibly the item, are only known if the first instance saved them. I will drive the activity with an ActivityController, copy the picture into the output file, then call recreate(). After that I call onActivityResult on the new instance through ReflectionHelpers with the original request code, because the method is probably not public there. Calling shadowOf(a).receiveResult on the new instance would not do, since it was not the instance that started the camera. The item must then be stored with the photo path, the photo view must be visible and the take-a-picture button gone.

On that recreated instance I also want to open the refetch menu. The item has a photo but no barcode, so the app should show the nobarcode dialog. This checks that the rebuilt screen still has a usable item behind its menu and does not fail because state was lost.

The last test loads details asynchronously. Afterwards I build another DetailsTabActivity from the same intent, destroy it straight away, and idle the looper. This should show that tearing down a screen while its background work may still be running does not crash when that work finishes. How the load is cancelled or ignored after destroy still needs a look in the activity.

Related work elsewhere is in the same spirit. AddWishTest recreates the wishlist activity around the camera in the same way and waits on AsyncTask.SERIAL_EXECUTOR. TestGeocoder now throws on the main looper. The database upgrade keeps rows instead of dropping them. None of that needs edits in this test class beyond the new imports: assertNotEquals, ActivityController, ReflectionHelpers and its ClassParameter.from.